The buddy list row binding still wires its click through the old `app.listeners.ClickHandler` and its `Listener` interface. It also calls the buddy text adapter through a fully qualified path. The other item bindings, such as the talent wizard answer row and the room availability row, are moving to the shared `listeners.ClickListenerCallbackWithView` callback. They also take their text setting from the stock AndroidX `TextViewBindingAdapter`. The buddy row should match them, so that every row binding uses one click-callback contract and one text adapter. Otherwise the old handler and adapter cannot be retired.

Today `BuddyBeginnerItemBinding` implements `ClickHandler.Listener` and builds `mCallback11` as a `ClickHandler` with source id 1. When the 0x5 dirty bits are set, it writes the buddy name through `app.bindingadapters.BindingAdapters.setDescription` and `binders.TextBindingAdapter.setText`. When the 0x7 bits are set, it loads the avatar through `BindingAdapters.loadImage`. The sibling bindings now implement `ClickListenerCallbackWithView.ClickHandlerWithView`, whose method is `onClick(int, View)` in place of `onItemClick`. They set text with `androidx.databinding.adapters.TextViewBindingAdapter`. The buddy row is left on the old types, which blocks removing them.

I swap the implemented interface and the callback construction to `ClickListenerCallbackWithView`, keeping source id 1. I import `BindingAdapters` and `TextViewBindingAdapter`, which shortens the fully qualified calls. The dirty-flag masks and the `loadImage` arguments stay exactly as they are. That includes passing `viewModelCreateAvatarBuddy`, which is null when there is no view model. I could leave `binders.TextBindingAdapter` in place and change only the click wiring. But the other rows already moved to the AndroidX adapter, and mixing the two keeps the old adapter alive. So I change both.

The callback override further down this file still has to be renamed from `onItemClick` to `onClick` to satisfy the new interface. Its body should keep its current behaviour. Any other place that refers to the old listener also needs a look. A test should confirm three things. Setting the buddy fills the description and the text view with the name. Tapping the row still reaches the view model through source id 1. With a null view model the image still loads with a null placeholder.